When the system recreates the screen under the sell-product account picker sheet, such as on rotation or process restore, the sheet comes back still showing its accounts. Tapping an account does nothing because the callback is gone. Instead, a restored picker should close itself, so users never face a list that silently ignores their choice.

In SellAccountPickerBottomSheet, title and accounts are held by FragmentArgumentsDelegate, so they survive recreation. onAccountPicked is a plain field that only new() assigns. A system-restored instance therefore shows the full list while its callback is the default no-op, so a choice goes nowhere. The lambda usually captures the caller's scope, so it can't be put into the arguments bundle. Rebinding it from the host on restore would mean every caller has to cooperate. The simplest honest behaviour is to close the sheet: override onViewCreated and call dismiss() when savedInstanceState is non-null. I'll update the field's KDoc to describe this.

The same pattern applies to the exchange AccountPickerBottomSheet, GivenByBottomSheet, AutocompleteAddressBottomSheet and the hint and alfa dialogs, so they change too. A test should show the sheet, recreate the activity the way a rotation does, and assert that no SellAccountPickerBottomSheet is left in the fragment manager. A fresh show() must still stay open.